In the main game canvas, several places use bare numbers for weapon slots and boss bullet types, even though named constants already exist and are used nearby. The item drop logic, weapon firing, boss shot frame swapping and the new-game reset mix raw indices like 0, 1, 2, 5 and 6 with the named forms. This makes the code hard to read and easy to break if the numbering ever changes. The goal is for these sites to read consistently by weapon and bullet name, with gameplay behaviour left exactly as it is.

Today the canvas has named constants for the three weapons, WEAPON_MAGIC_RING, WEAPON_HOLY_LIGHT and WEAPON_PETRIFY, and for bullet types including BULLET_BOSS1 and BULLET_BOSS2. The switch in the firing code already dispatches on those names, and the reset block already writes itemCounts[WEAPON_MAGIC_RING] = 30 and the others by name. But inside each case the count is read and decremented through itemCounts[0], [1] and [2]. The drop-roll code caps at 99 using the same bare indices, the boss shot painter flips types by assigning 6 and 5, and the reset sets weapon = 0 on the line just above the named itemCounts writes. A reader has to keep the numeric mapping in their head to see that "case WEAPON_HOLY_LIGHT" really touches slot 1.

The cause is plain inconsistency. Nothing is broken as long as the constants hold the values the literals assume, but the two spellings hide the link between the slot being checked and the weapon being used. In the drop code it is not obvious that the 12 to 16 roll, which yields item type 2, is capped by the magic ring count rather than some other slot.

I only substitute the existing constants. I add no new names and no lookup table. I also do not try to tie the drop item type codes (2, 3, 4) to the weapons, because those are a separate numbering in items[slot][1]. Folding them into the weapon constants would claim a relationship I have not confirmed. The roll bounds and the 99 cap stay as they are.

The one thing I must check before relying on this is the constant values. The weapon names have to be 0, 1 and 2 in the order magic ring, holy light, petrify. That matches how the switch cases pair with the old literal indices and how the reset initialises them. The boss comment says shot types 5 and 6 alternate, and the painter's cases line up with BULLET_BOSS2 being the one that resets to 5. So BULLET_BOSS1 should be 5 and BULLET_BOSS2 should be 6. I will still confirm both at their declarations. If either differs, this substitution would change which slot is decremented or which frame is drawn, and that would be a real behaviour change rather than a rename. The boss shot swap is also worth a second look: the type is rewritten during painting, so the code assigning by name must keep the same pair flipping. The comment notes that both bulletSpecs rows are equal, so collision is unaffected either way.

Nothing else in this file needs to move for the change to be coherent. There may be other bare indices into itemCounts or bullet type fields elsewhere, such as in the HUD or the save code, and those still need a look so the file ends up uniformly named. I will not assume they exist or are correct.

Since this is meant to be behaviour-preserving, a test should pin down that firing each weapon decrements only its own count and respects its gate: fireCooldown for the ring, weapon1Active for holy light, and shieldTimer for petrify. It should also check that a drop roll in each weapon band falls back to type 1 once that weapon's count reaches 99. It should confirm that a boss shot alternates between the two types across paints, and that a fresh game starts with the ring selected and counts of 30, 20 and 30.